After signing up, a new user lands on the multiple-portfolio screen, but its title bar does not show the name of their group the way it does for a user who logs in. The title should name the user's current group right after sign-up too.

In Fragment_Portfolio_Multiple, when the current quote data has groups, m_GroupID is reset to the first group's id only if it is null. The title is then set from getGroupName(m_GroupID). After a sign-up, m_GroupID probably still holds an id from an earlier session or a default that the new account's quote data does not contain. So the name lookup does not find it, and the title does not read the group name. The fix is to also fall back to the first group when the quote data reports no such group through hasGroup. I prefer this to clearing m_GroupID on sign-up, because it also covers any other path where the saved id goes stale. It also keeps a valid selection when the id is still valid.

The sign-up test in AccountSignUpTest should check this. Once the flow reaches Fragment_Portfolio_Multiple, it waits until the TextView textView1 reads the portfolio_list_titlebar string. Only then does it move on to the Discover tab. Because the title may update asynchronously, the check should wait rather than assert once. The test also needs a TextView import. Whether hasGroup exists on the quote data class, or still needs adding, is worth a look.